Two problems on the play screen. If I ask to delete one of my own comments and, while the confirm dialog is open, a comment I just sent appears at the top of the list, confirming can remove the wrong comment. Only the comment I tapped should go. Also, after I turn a snap into a long-kept video from the "more" menu, the snap list the play screen hands back to its caller should still have that one snap, with its title.

In the comment dialog, tapping my own row opens an AlertDialog, and the positive button does the delete. The delete probably works out its target from the row's adapter position, and it does so either when the row is tapped or when the button is pressed. Both choices break in the same way. Once the sent comment "再来一段" lands at the top and the header reads 评论（3）, every row below it moves down one place. The action then hits the neighbour, not "太帅了！". I will have the tap capture the comment itself, or at least its id, and have the confirm callback delete that. Re-checking the position when the button is pressed would still race with a later insert. The local list removal should also find the row by identity, so the count and rows stay right.

The test starts the send, taps "太帅了！", waits until the new comment has arrived, and only then confirms. It checks the server's comment list for snap 1: "太帅了！" is gone, and both "谢谢支持～" and "再来一段" are still there. That rules out the wrong row being deleted, and also the new comment being dropped.

For the conversion to "我的视频(长久保存)", the existing test already checks that the server type becomes "1" and that the title is shown. I will also read the activity's result intent and check that its "snapList" extra holds exactly one Snap titled "练舞花絮". The caller probably rebuilds its list from that extra, so the extra has to be set, or refreshed, after a successful conversion. The later delete step in the same test should keep behaving as before.